The photo-thumbnail loop in the comment adapter is hard to read. Its lambda parameter is called `s`, which says nothing about what it holds, and the view is cast to `View` for no reason before it is added to the preview row. Tidy both up so the code is clearer. Thumbnail loading, tap handling and layout must behave exactly as they do now.

In the comment adapter's binding code, `item.photos.forEachIndexed` hands each entry to a lambda parameter named `s`. That entry is passed to Glide's `load` and is also one of the strings later turned into a `Uri` for the click listener. So it is a photo reference, and `s` hides that. Renaming it to `photo` fixes this. The `index` parameter already has a clear name, and the click handler's `it` belongs to a separate `map` lambda, so the rename does not collide with anything there.

The `imageView as View` cast before `addView` is probably redundant. An image view is already a `View`, so the explicit cast adds noise and likely draws an IDE warning. I drop it rather than introduce a local typed as `View`. Neither edit changes behaviour. The `removeAllViews` reset, the 70dp sizing, the Glide chain and the `mListener?.onClick(index, ...)` call all stay the same. No test should need to change. A quick check that thumbnails still appear and that tapping one still reports the right index is enough.